The activities call methods on the ad view, view pager and support fragments by one-letter names such as `a`, `f`, `g` and `q`. These are not the documented API of the libraries, so the project is hard to build and read. It should compile against the public Google Mobile Ads and support-library interfaces and keep its current behaviour.

In SingleImage the ad banner is built and an `AdRequest` is created, but the request is passed to `adview.a(...)`. That name is unclear and is not the documented `AdView` method. The same pattern shows up in MoreActivity and MainActivity with `adview.a` and `pager.a`. MainActivity also calls `this.f()` where it needs the support fragment manager. AnimalGridFragment extends `android.support.v4.app.q` and overrides `a(...)` instead of `onCreateView`. I'll switch each call to the real public name: `loadAd`, `setCurrentItem`, `getSupportFragmentManager`, `Fragment`, `setArguments` and `onCreateView`. That way the code compiles against the libraries as published. Adding shims that keep the odd names would only hide the problem.

While in SingleImage, I'm relaxing `zoomImageFromThumb` from private to package-private. A listener class in the same package probably needs to trigger the zoom, in the same way that click handling elsewhere is moving into standalone listener classes. I still need to check which caller uses it. Tests should confirm that each activity loads its ad and that the pager still moves to the requested page. They should also confirm that the grid fragment inflates through `onCreateView` with its arguments intact.